When a long status bar notification message is shortened, the cut can fall between the two halves of a surrogate pair, such as an emoji. The result holds a lone high surrogate before the ellipsis and shows as garbage. Truncated messages should never split a surrogate pair.

The trim method decodes the first 2046 bytes of the UTF-8 message back into a String. A multi-byte character cut at that boundary becomes a partial character at the end, so the code drops the last char and appends "…". That works for BMP characters. A supplementary character, though, is two chars in the String. If the final char is the low surrogate of a complete pair, dropping only it leaves the high surrogate dangling, and the output is invalid UTF-16.

My fix checks whether the char at the cut point is a low surrogate preceded by a high surrogate. If it is, I cut one char earlier so the whole pair goes. Testing only the low surrogate without also checking the high one could wrongly eat a neighbouring char when the data is malformed, so I check both. Dropping a full pair only shortens the text, so the result stays within the byte limit. A test should use a message whose 2046-byte boundary lands right after a 4-byte emoji. It should assert that the result ends with "…" and contains no unpaired surrogate.